The exit screen's response listener is hard to read and maintain. It implements a Volley interface with an opaque name, overrides an unnamed callback, and refers to `result`, `listAdapter` and `d()`, whose meaning is unclear. It should use Volley's real listener type and callback, with field and method names that say what they hold and do. Behaviour should stay the same.

Today `ExitCategoryListener` implements `com.android.volley.v` and overrides `a(Object)`. In that callback it parses the "data" array into `AppItem`s and appends them to `ExitActivity.result`. It then calls `d()` on `activity.listAdapter`, which is probably the adapter's data-changed notification. I want it to implement `Response.Listener` and override `onResponse`. The items go into `ExitActivity.items`, and the refresh becomes `adapter.notifyDataSetChanged()`. The same cleanup is happening across the sibling listeners, so this class should follow the same naming.

Renaming the fields means `ExitActivity` has to rename `result` to `items` and `listAdapter` to `adapter`. Every other reader of those fields has to follow, for example the exit item click handler that reads `ExitActivity.items`. I keep the behaviour exactly as it is. Items are still appended without clearing. A JSONException still skips the notify while keeping the items added before it. A test should feed a sample JSON response. It should check that the items land in `items` with the icon URL and app name set, and that the adapter is notified once.